Each time the multiple-capture chooser opens in the normal game, it loads two background textures for its panel and header. When the player picks a row and the chooser closes, those textures stay loaded, so every capture choice leaks GPU texture memory for the rest of the game. The chooser should release its backgrounds when it leaves, so the number of loaded textures returns to what it was before it opened.

Right now the MultiCaptureMenu constructor creates a TextureBuilder as a local variable, loads "presamultipla.png" into it, and then reassigns that same local to a second builder for "presamultipla_m.png". Nothing keeps a reference to either one after construction. When a row is chosen, the touch handler unregisters the menu as a touch area and detaches it from the scene. The two textures stay registered with the texture manager, and each new chooser adds two more. Because of the reassignment, the first builder's reference is gone even inside the constructor, so nothing could unload it later.

I'll keep both builders as fields with separate names (builder and headerBuilder) and unload them in the same branch that detaches the menu. That ties their lifetime to the one pick the menu resolves. I don't want to cache them on the activity and reuse them across choosers: the per-instance approach matches how the menu is already created and thrown away. The other game screens have the same overlay and need the same fix. A test should count the texture manager's loaded textures before the tap that opens the chooser, pick a row, and check that the count is back to that value. It should also check that a later tap in the same spot takes nothing more, so the closed menu doesn't act, or unload, a second time.